The trade-in-progress screen has fallen behind the shared application classes. Its logging, runtime state, firmware/version check, report callback, reversal job and the global trade, result, session and device holders have all been reorganised under new names elsewhere, and this screen still refers to the old ones. The screen should keep its existing behaviour: result codes, handler messages, result-page jumps, script-write step and device version report. It also needs two small abilities that other code can call: forgetting the saved in-flight trade once a timed-out trade is passed to the unknown-result page, and stopping its countdown.

Today the activity reads the current trade from BaseApplication.tradeInfo, writes outcomes through BaseApplication.tradeResult.setStatus, logs with LogUtil.debug, and starts a reversal with PaymentReversalTask.startReversal. The device report reads RuntimeState.terminalId and DeviceVersionUtil.readVersion. Those holders and helpers have been reorganised: the surrounding activities already use QfLog, AppConfig, BaseApplication.readerMode and BaseApplication.dataEngine. This class has to move to the same names or it stops fitting the rest of the app. The work is mostly a careful one-to-one mapping, not a redesign.

The mapping I use: tradeInfo becomes articleInfo, with getTradeType mapped to getPriority and needWriteScript mapped to isDone. tradeResult becomes payResult, with setStatus mapped to setCode and getExtraInfo mapped to getDetail. session becomes instance, including userSession for the user id. deviceInfo becomes dataEngine. BaseApplication.mode becomes readerMode. RuntimeState.terminalId and deviceAbnormal become AppConfig.sessionId and isScanEnabled. DeviceVersionUtil's readVersion, STATE_NORMAL, DEVICE_MODEL and STATE_ABNORMAL become FirmwareChecker's checkFirmware, newFirmware, noUpdated and oldFirmware. Utils.getLogTime and digest become getServerDateTime and md5. DevUpdateCallback becomes StatsUploadHandler with the same three arguments. The reversal job becomes ReversalCallback with the same constructor arguments, started through execute(). The meaning of some new names is unclear to me, such as getPriority for a trade type and isDone for "needs script written". I still need to look at each target to confirm it returns the same value. If I only rename call sites, I risk quietly changing what the screen does.

The control flow stays exactly as it is. In dealPaymentFail the code is set to 1 first. Only the String "true" in msg.obj triggers the reversal path, which sends message 5 and does not open a result page. Otherwise, if cancelRequested is set, the code becomes 2 and message 4 goes out; if not, jumpToResult(1) is called. After either of those outcomes, message 9 is also sent when a script must be written. dealPaymentSuccess sets code 0 and either jumps to the result page or sends 9. In the device report, the stored id is still cleared before the version data is checked. logTime is still read once so the signed value and the "logtime" field agree. A single-element version array still returns early, and the abnormal check still runs independently of the normal branch.

The two new abilities stay minimal. Clearing the saved trade writes an empty string under "current_tradeinfo" through dataEngine.putString rather than removing the key. Whoever reads that key probably treats empty as "nothing saved", and I still need to check that. Stopping the countdown sets countdown to -1. Whether the timer loop treats a negative value as finished, rather than ticking once more, needs a look at the timer code. I make both final and package-level so helper classes in this package can call them.

I do not touch the Looper.prepare() caveat or the exception catch-all in the report; both stay as they are. Any remaining references to the old names in other files, and other callers of these methods, still need a check across the project.

A test should fix the handler messages and codes for each failure path: a "true" string versus a Boolean, cancelRequested on and off, and isDone true and false. It should also cover the success path both ways. For the report, it should assert that AppConfig.sessionId is empty after the call even when the version data is unusable, and that isScanEnabled is set for an old-firmware result. Finally, clearing the saved trade should leave the stored key empty, and stopping the countdown should leave countdown at -1.